The EPG payload from the data store has a different field name in each consumer. It is `info` in the channel list, `weiboInfo` in the Weibo controller, and `json`/`jsonData` in the favourites panel and layout. The callbacks are named just as unevenly. This makes it hard to see that they all hold the same data. One consistent name is wanted everywhere.

Today ChannelListController keeps whatever `registerEpgCallback` returns in a field called `info`, with a callback field `infoCallback`. EpgListener overwrites `info` on each update, and both ChannelListHandler's message 13 and CpChannelListAdapter read it. WeiboController stores the same payload as `weiboInfo`. FavPanel calls it `json`, and FavLayout calls it `jsonData` behind `setJsonData`. None of these names says that the value is EPG data. Readers have to trace the callbacks to learn that these fields all hold the same thing.

I'll rename every holder to `epgData` and the callback fields to `epgCallback`, or to `epgListener` in FavPanel. I'll also rename `setJsonData` to `setEpgData`. The comments that mention the old names need the same update. This is a pure rename, so no behaviour changes, including the null checks before drawing. The references that must change are the listeners (EpgListener, WeiboInfoListener, FavJsonListener), ChannelListHandler, the two adapters, SignTaskRunnable, and the HomeTabsTest and ChannelTabTest field reads. The existing tests should still pass once they read the new names.